ImageTitleBinding2 no longer matches its superclass TextImageBinding and its view model. The base class now exposes the image and root container under the fields imageView and layout, not indicator and rootLayout. The view model now provides the title text through getCaption(), not getTitle(). Until the binding uses the new names it does not compile, and the text, image, background, selected state and click handling are not bound. The binding should use the new names and keep all of its current behaviour.

The constructor passes views[1] as a TextView, views[2] as an ImageView and views[0] as a ConstraintLayout to the super constructor. It then clears their tags through the fields textView, indicator and rootLayout. In executeBindings, when the 0x3 flags are dirty, it does five things. It sets the title text. It sets the image's visibility from the enabled-derived value. It calls ImageViewBindings.setImageResourceOrClear with getCount(), which it uses as an image resource id. It sets a ColorDrawable background from getIndex(), which it treats as a color int. It sets the selected state on the root. On the 0x2 full-rebind bit only, it attaches the click listener to the root. The base class now names the image and container imageView and layout, and the model's text getter is now getCaption(), so every reference to the old names has to move.

This is a rename only. I will point each use at the new field or getter and change nothing else. That covers the tag clearing, visibility, image resource, background, selected state and the listener. I will keep the local viewModelTitle and the comment style as they are. I will not start using the text getter for anything else, and I will leave the odd pairing of getCount with an image id and getIndex with a color alone. Those behaviours stay exactly as they are. Sibling bindings go through the same kind of rename, for example getTitle to getLabel in CardItemBinding2 and viewModel to contentInfo in LoadingBinding. That suggests base classes and models were renamed across the project, so other callers of indicator, rootLayout or getTitle probably still need a look.

A test should bind a model and check four things. The text view shows getCaption(). The image view's visibility follows isEnabled(). The layout's background color equals getIndex() and its selected state follows isSelected(). Clicking the layout fires the callback after invalidateAll.